The list view model exposes its current items through an awkwardly named `items_Value` accessor. I want callers to read the current snapshot as plain `items`, and the old name dropped entirely. Every current caller, including the stock-search divider logic, must keep its present behaviour.

The stock-search divider callback reads `adapter.viewModel.items_Value` in three places. It returns no divider when the list is empty. It returns a full-width divider when the row at `position` is a `KeywordMatchedHeaderCell`, and also when the row at `position + 1` is one. Otherwise it returns an inset divider. Because `getOrNull` returns null past the end, the last row falls through to the inset divider. `items_Value` is only a getter over `itemsSubject.someValue`, and it sits next to the `items_` subject accessor, which makes the naming confusing.

I am deleting `items_Value` rather than keeping it as an alias, so nothing can drift back to the old name. That means every caller has to move to `items`: the draggable adapter, the section rebuild in `BindingListAdapter`, `ScrollableListViewModel`, its test, and this divider helper. I still need to confirm that `items` returns the subject's current value the same way `someValue` does, including the empty default before any `setItems` call. A test should pin down that divider choice is unchanged for an empty list, for header rows, for rows just above a header, and for the last row.